The filter screen's fragment is created by passing the blue-light service into its constructor. Android cannot rebuild it that way after a configuration change or process restore, so recreation fails.

There is also a visible bug. When the filter is switched on from off, the preset cards are reset instead of highlighting the stored preset, because the highlight reads the saved on/off flag before it is updated.

Wanted: the screen survives recreation, switching on highlights the chosen preset, and the host activity can drive the filter state on the fragment directly.

Today FilterFragment takes a BlueLightService as a constructor argument. The framework re-instantiates fragments through a no-arg constructor, so this breaks on recreation. The host activity already implements the service interface. So I'll drop the constructor parameter and resolve blueLightService with a getter that casts the attached activity. A stored field set in onAttach would be the other option, but a getter avoids stale references across recreation. The getter is only valid while the fragment is attached, and a host that doesn't implement BlueLightService would fail the cast. Both conditions are worth keeping in mind.

The highlight bug is an ordering problem inside setFilterEnabled. highlightPreset reads the stored service flag. The existing comment says that flag is only written further down via FilterUtils.putBooleanPref, so highlightPreset sees the previous state and resets the cards. I'll move the pref write to the top of setFilterEnabled, before the enabled branch, and delete the old comment. The flag still follows enabled on every call, so nothing else changes meaning. blueLightService.setEnabled(enabled) and updateToggleLabel stay where they are.

Other pieces need to change with this. Without the injected service, the activity probably needs to call into the fragment, so applyFilterState and setFilterEnabled become public. clearViewCache loses its override modifier, and SettingsFragment gets the same edit. That suggests BaseFragment no longer declares it, which I should confirm. The top-level logInfo import goes away. The logger.logInfo call should still resolve as a member of the logger, but I need to check that it compiles. MainActivity's construction of the fragment must also move off the constructor argument.

A test should recreate the fragment, for example with a recreated activity scenario, and confirm it comes back with a working service reference. A second test should start with the filter off and a stored preset, switch the filter on, and assert that the card for that preset index is highlighted rather than reset.